The keyboard-hiding helper on our activities is called hideKeyboard, which doesn't say how it decides what to hide. It should have a clearer name, used the same way on every screen, so scan and order screens read consistently and nobody reaches for the wrong helper.

In this editor-action handler, cases 0 and 1 both cast the target to PickOrderActivity. Each returns false if its early check fails. Otherwise it calls loadOrders(), hides the keyboard through hideKeyboard(), and returns true. The default branch handles IME_ACTION_NEXT by moving focus to another field. The only problem is the helper's name. It probably hides the soft keyboard using whichever view currently has focus, and the new name should say that. Behaviour stays the same: orders still load, the keyboard still closes, and the handler still returns true.

I'm renaming rather than adding a second helper beside the old one, so there aren't two names for the same thing. The method probably lives on a shared base activity, which still needs a look. Every caller has to move with it: both cases here, ProcessOrderCallbacks's tab observer, and any other screens that call it. A test should pin down that the search action on the pick-order field loads orders, closes the keyboard and reports the action as handled.